The share screen and several other screens show toast messages by calling a toast helper through the class `i` and its method `a`. It is unclear what these names mean, readers cannot tell what is being called, and they do not match the toast library's named API that other code in the app already uses. The messages include the share-link failure, "link copied", QR-image failure, QR conversion error and server error text. They should go through the library's readable toast entry point. The on-screen behaviour must stay the same, including the centred system Toast shown when the library call throws.

Today every message in ShareAppActivity is shown through `i.a(...)` from the `com.hjq.toast` package. Each call sits in a try block whose catch builds a `Toast.makeText` on the application context, centres it with `setGravity(Gravity.CENTER, 0, 0)` and shows the same text. This happens in the missing-share-URL path, the clipboard copy, the missing-QR path, the QR conversion failure in the success handler, and `ShareUrlFailureHandler`, which shows `p1.message.toString()`. The behaviour is fine. The problem is that `i` and `a` say nothing about what they do. Elsewhere, BusSubmitFragment already imports `com.hjq.toast.ToastUtils`, so the readable class is available in the project.

I will replace the import with `com.hjq.toast.ToastUtils` and turn each `i.a(text)` into `ToastUtils.show(text)`, passing the same string. I could drop the try/catch and rely on the library alone, or route everything through the `showToast` extension that BusSubmitFragment uses. Either one would change behaviour or scope beyond a rename, so I am keeping the fallback blocks untouched. If `ToastUtils` is not initialised at some point, or throws for any other reason, the centred system Toast still appears exactly as before.

The same unclear names show up in other places and should be cleaned up in the same pass, so the code reads one way throughout. WeChatAuthHelper, BoughtLinesFragment and CustomTripTravelFragment call `i.a` with the same try/catch pattern. Code using `com.blankj.utilcode.util` has its own short names. In BaseActivity, `o.c`/`o.b` become `KeyboardUtils.isSoftInputVisible`/`hideSoftInput` and `f0.b` becomes `ToastUtils.showShort`. BusSubmitFragment's `v.b` becomes `RegexUtils.isMobileExact`. WithdrawalActivity's `r.a` becomes `NumberUtils.format` and `o.d` becomes `KeyboardUtils.showSoftInput`. BaseFragment's `e.a`/`e.b` become `BarUtils` calls. Comments that mention the old names need updating too. Before mapping each one, I still need to confirm that the target methods exist with the matching signatures in the library version the build uses.

A test, probably an instrumented one, should check two things. Each path in ShareAppActivity must show the exact same text through `ToastUtils.show`, including the message from the `ApiException` in the failure handler. When that call throws, a centred short system Toast must appear with the identical text. The clipboard path should also still put `shareUrl` on the primary clip under the label "shareUrl".